The names screen (the Ashtottaram list) and the default settings screen do not build against the real AndroidX and platform APIs. They call methods with short, unclear names on the fragment, the dialog builder, the toolbar and the adapter, and they override lifecycle methods under names the framework never calls. R is also not imported from the app's package. Both screens should compile and behave as intended: the toolbar, text size and language dialogs, list loading and the host callbacks. Until then these screens cannot ship or be covered by tests.

Today the fragment calls x() wherever it needs its host activity: for colours, default shared preferences, building dialogs and views, the back button and opening raw resources. On AlertDialog.Builder it calls n, o, j, h, p and a. It calls y on the Toolbar and k on the adapter. Its overrides are named A0, I0, M0, Z0, d1 and x0. None of these names is part of the Fragment, AlertDialog.Builder, Toolbar or RecyclerView.Adapter API I compile against. The calls fail to resolve, and the @Override annotations are rejected because nothing in the superclass matches. Even apart from compiling, the framework would never call a method named I0 or d1, so the view would never be inflated or bound. R is referenced unqualified, but the resources live under god.R, so that import is missing too.

What each call is meant to do is clear from how it is used, so I map each one to the real call with that role. The host-context lookup becomes getActivity(). On the builder, n becomes setTitle, o becomes setView, j and h become setPositiveButton and setNegativeButton, a becomes create, and p becomes show. y becomes inflateMenu and k becomes notifyDataSetChanged. The overrides become onAttach, onCreateView, onDetach, onResume, onViewCreated and onActivityCreated, each except onCreateView still calling through to super. The call order is easy to see: onAttach grabs Callbacks, onViewCreated binds views, the toolbar and the RecyclerView, and onActivityCreated sets up the adapter and starts loading.

I could restructure while I am here, for example by moving the adapter setup into onViewCreated or by swapping getActivity() for requireActivity(). I am not doing that. onResult relies on a null check on the activity to drop results that arrive after the fragment has been detached, and requireActivity() would throw there instead. The comments also describe the current ordering: the adapter exists before loading starts, so onResult can hand it the lines. A pure rename keeps that behaviour and keeps the change easy to check. The same reasoning applies to the language dialog's separate create() and show() calls, which I leave as they are.

Several edge cases need to stay intact. Results from LoadLinesTask that arrive while getActivity() returns null are still ignored, and names and checked stay untouched. listener is cleared in onDetach and null-checked before use. The text-size dialog still maps progress 0..14 to 12..26 sp. Its Reset button still applies and stores 17 under KEY_FONT_SIZE_NAMES without moving the slider. Language selection still writes KEY_LANGUAGE_NAMES. Resetting the checks still sets the count text to "0/108" and refreshes the adapter.

The default settings screen has the same problem, so it gets the same treatment. It needs the god.R import, getActivity() for preferences and dialog views, the real builder calls, onCreateView and onViewCreated, and getResources() in place of a0() when reading language_samples. Other screens probably have the same pattern and still need a look.

Tests should run under Robolectric in a plain AppCompatActivity host that implements NamesFragment.Callbacks. For the names screen, they should confirm that the fragment inflates and that the toolbar carries the "Ashtottaram" title and menu. They should check that choosing a language from the dialog stores the index and, once the AsyncTask finishes, fills the list. They should also check that the text-size dialog stores its value. For the default settings screen, a test should pick a language and check that the sample text and KEY_DEFAULT_LANGUAGE update. It should then toggle the theme and check that KEY_DEFAULT_LIGHT and the container background change.